The aggregator both sums values and, when asked for COUNT, counts them by replacing each non-null value with one. Views already count rows themselves, so this second counting path is redundant. The aggregator should just sum non-null values, so counting lives in one place.

Right now XTAggregator keeps the Aggregation it was built with in mAggr. In put, it first drops nulls. Then, for COUNT, it swaps the value for Integer 1 before the type switch adds it to mResult. So a COUNT is really a sum of ones in whatever DTYPE the aggregator was given. Since the views count rows on their own, this branch duplicates that work. Two counting paths can also drift apart, for example in how nulls are treated. I'll drop mAggr and the COUNT substitution so put only sums, and I'll update the class comment to match.

I'll keep the constructor signature, including the aggr parameter, so existing callers still compile. The catch is that an aggregator built with COUNT will now sum the real values. I still need to check every place that creates one for COUNT and make sure it reads the count from the view instead. A test should check that sums skip nulls for each DTYPE. It should also check that a COUNT column still reports the expected number through the view's own counting.